Several Robolectric test classes each carry their own private copy of the same small helper that follows an activity's next start, checks that it targets the expected screen and runs it. Some also copy start and items helpers. These copies can drift apart, as MallOrderTest's next already has. The wanted outcome is one shared definition that every test uses alike.

In MyCarTest, a private static next(Activity from, Class<T> type) reads shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name equals type.getName(), then builds and sets up the activity with Robolectric and returns it. CardTest and AddressSettingTest hold the same method body. SearchTest and MallTest split it into start plus next. MallOrderTest's next returns only the Intent, so its callers wrap it in start themselves. Keeping one version in TestSupport, which these tests already use for waitFor and startServer, ends the duplication. MallOrderTest still needs the intent-only form for the payment result round trip, so a separate nextIntent keeps that use apart from next.

In MyCarTest, next goes away and a static import of TestSupport.next takes its place. The call sites stay the same because the signature and behaviour match. The Intent, Robolectric and Activity imports probably remain in use elsewhere in the file, but I need to check that before dropping any of them. After that, the existing flows should pass unchanged.